The "in" operator in schedule conditions behaves exactly like "contained", testing the wrong direction: it should hold when the context value occurs within the condition's value. Also, a matching registered connection that lacks the requested key should leave the condition untouched, not half-updated.

In the comparison `when`, "contained" and "in" both evaluate `value.toString().contains(condition.value.toString())`, so "in" is just a duplicate. Its meaning should be the reverse: the context value is a member of, or substring of, the condition's value. I swap the receiver and argument for "in" only and leave "contained" as it is. A test should pin down both directions, so that a condition whose value includes the context value passes "in" and fails "contained", and the reverse case does the opposite.

In the registered-connection branch, `newCondition` is assigned before `contextData = jsonData[key]`. If that read throws, probably because the key is missing, the condition has already been rewritten while the context data has not. The comment says a throw ends the scan with the inputs untouched, so I read `jsonData[key]` first and only then build the `FilterCondition`. A test should cover a registered entry of the right type but without the key, and check that the original condition is kept.